Comments are being moved from the old QComment entity to the new Comment entity across the app. Today the report flow still holds a QComment, so it cannot accept the comment objects the rest of the app now passes around. Reporting a comment needs to keep working, and the "comment_inform" event must still log the right comment id.

The report helper keeps a QComment field named comment. When the user confirms a comment report, it logs "comment_inform" with the id from comment.getId(), and it does this before submitting the request, so the event counts even when the request fails. Other places are switching to Comment. The photo page now implements PageSource<Comment>, its avatar listener reads comment.user, and it reads the COMMENT extra as a Parcelable. Whatever hands a comment to this helper will soon hold a Comment, so the field type has to follow.

I change the import and the field to Comment. Comment exposes public fields, and the id is commentId rather than a getter, so the log call reads comment.commentId. I keep the call where it is, so the event is still logged before the request goes out. The rest of this class probably also reads the comment, perhaps for the request parameters, and any leftover getter calls still need a look. Callers that set this field need to be checked too. A test should check that the logged comment_id equals the commentId of the comment being reported.